The screen that lists groups and lets the user reset all saved progress calls several single-letter methods whose meaning is unclear: on the dialog builder, the action bar, the recycler list and its adapter. Nobody can tell from reading it what the reset confirmation dialog sets, how the toolbar is configured, or what is done to the list. These calls should be the named methods of the public support library API, so the code reads plainly, is easy to maintain, and keeps the same dialog, toolbar and list behaviour as now.

Right now the reset confirmation in Menzesler builds its dialog with a chain of `f`, `k`, `i`, `g` and `l` calls. The toolbar setup calls `s(true)` and `t(true)` on the support action bar. The grid list gets its spacing through `recyclerListView.h(...)`, and the adapter gets `s(true)` before it is attached. From the arguments and the order, I read them as follows. The dialog chain sets the title (the reset question), the message (the warning), the positive "erase" button and the negative "no" button, then shows the dialog. The action bar calls turn on home-as-up and show-home. The recycler call adds an item decoration, and the adapter call turns on stable ids. The names are unclear and probably do not match the library's published API, so I am replacing each one with its named counterpart: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `addItemDecoration` and `setHasStableIds`.

I am mapping the calls one to one and not wrapping them in a helper, because the intent is to keep behaviour identical. `setHasStableIds(true)` still runs before `setAdapter`, which matters because stable ids cannot be changed once observers are registered. Whether `GroupListAdapter` returns real stable ids from `getItemId` still needs a look. The same dialog listener is passed to both buttons, as it is now.

The same pattern shows up in Sorag, Synag and MenzesSoraglar: the dialog builders, the action bar calls and the pager listener overrides (`onPageSelected` and `onPageScrollStateChanged`). Those need the same renaming to stay consistent. A test should check four things on this screen: the reset dialog shows the right title, message and two buttons; the toolbar shows the up arrow; the grid gets the spacing decoration; and `adapter.hasStableIds()` is true.